The filter spinner in the timeline's action bar lists All, Original and Pictures, but choosing an entry does nothing: the list keeps showing the full home timeline. Picking a filter should reload the timeline with only matching statuses. Pull-to-refresh and load-more should keep respecting it, and choosing All should bring the full timeline back. A filtered list is partial, so it must not overwrite the cached timeline that the app restores from. Opening the spinner for the first time should not trigger a reload on its own.

Right now the activity builds an IcsSpinner from the actionbar_filter array, sets its adapter and dropdown resource, and stops there. Nobody listens for a selection, so the spinner is decorative. Every fetch goes through timelineTask.loadHomeTimeline: refreshNewer passes maxId as the lower bound with a count of 25 and op code 3, and load-more passes minId - 1 as the upper bound with a count of 20 and op code 4. None of these calls can carry a feature type, so even with a listener in place there would be nothing to filter on.

The Weibo SDK already has WeiboAPI.FEATURE, and timelineTask has loadHomeTimelineFull, which takes a feature argument. My plan is to keep a feature field on the activity, defaulting to FEATURE.ALL. I'll use loadHomeTimelineFull in both refreshNewer and load-more, passing the same bounds, counts and op codes as before, page 1, the other two boolean flags false, and the current feature. That way a refresh or a scroll to the bottom stays inside whatever filter is active, instead of mixing unfiltered statuses into a filtered list. I considered filtering the loaded statuses locally, for example by dropping those without pictures. That would leave pages short and would need separate logic for "original", while the server already does both.

For the selection itself, the activity implements SelectionListener, and I register it with spinner.setSelectionListener(this) right after the adapter is set. onItemSelected maps the position with FEATURE.values()[position]. That relies on the array entries being ordered All, Original, Pictures, in the same order as the enum, and I'll note that in a comment. The spinner also reports its initial selection. Position 0 is ALL, which matches the default, so I only act when the new feature differs from the current one. That keeps startup from firing a redundant load. When it does differ, I store it and call loadHomeTimelineFull with no bounds, 25 statuses and op code 0. I still need to check that the result handling for op 0 replaces the list and resets maxId and minId rather than appending, because otherwise a filtered page would be merged into the old one. onNothingSelected can stay empty.

Persistence needs a guard. persistStatuses always starts a TimelineRefreshThread, and saving a Pictures-only list would make the next launch restore a filtered cache while showing the spinner on All. So I'll start the thread only when feature is ALL. After switching back to All, the next save writes the full timeline again.

There is one edge case I'm leaving alone. RefreshService and the weather check in refreshNewer behave the same regardless of the filter, which seems right, since the background refresh is about the whole timeline.

The existing spinner test currently looks for a ListView under android.R.id.list and falls back to the content view. I'll simplify it to treat the popup's content view as the list. Then it should click position 2 (Pictures) and wait until the number of shown statuses is above 0 and below 25. Every visible status after the header views should have a non-null mPicList. After that, the test reopens the spinner, picks position 0 (All), and waits for the count to return to 25, which proves the filter can be cleared.